Error and message codes are written as bare numbers throughout the Vvol update code: 5900, 5403, 1011, 9100, 1019, 9002, 5336. A reader cannot tell what a code means without looking it up, and the same number is repeated across many service and action classes, so a typo or a change in meaning goes unnoticed. Each code these paths throw, compare against or look up should be referred to by a shared, descriptive name. Behaviour must stay exactly the same: the same codes, messages, control flow and results.

Right now VvolMainAction uses literals for every message code it touches. The per-server loop compares `ee.getMessageCode()` with 5900 to decide whether to abort the whole update. The connection handler compares with 5403 and treats that case as an authentication failure. Several catch blocks wrap exceptions as `new EvcpException(e, 5900)` or `new EvcpException(e, 1011)`. The datastore classification calls `Message.getMessageText` with 9100, 1019 and 9002. The final lookup throws 5336 or 1019 depending on `isExitError`. The same numbers appear in LunProvisioningServiceImpl, LunExpandingServiceImpl, ExportingServiceImpl and EdmsAction, so meaning is spread across files with nothing tying it together.

I want every such code to come from one place, `CommonConstant` in `com.belnonex.storagesystem.evcp`, with a name that says what it means. The candidates: `MESSAGE_CODE_INTERNAL_ERROR` for 5900, `MESSAGE_CODE_DATASTORE_NOT_EXISTS` for 5403, `MESSAGE_CODE_SERVER_TRANSPORT_ERROR` for 1011, `MESSAGE_CODE_VP_NOT_REGISTERED` for 9100, `MESSAGE_CODE_NOT_REGISTERED_OR_SUPPORTED` for 1019, `MESSAGE_CODE_CONTAINER_NOT_SUPPORT` for 9002 and `MESSAGE_CODE_UPDATE_ERROR` for 5336. A local `private static final` set in each class would be the smaller step. But the other services use the same numbers, so local sets would only copy the duplication under new names. A shared class lets ExportingServiceImpl and LunExpandingServiceImpl use the same `MESSAGE_CODE_DATASTORE_NOT_EXISTS` for 5403 that this class compares against.

One naming point needs care. In VvolMainAction, 5403 is checked with the comment "this case is auth error", and then `setLoginSuccess(false)` and `setNetworkSuccess(true)` are set. The other services throw 5403 when a datastore lookup returns null. I'll name the constant after the datastore meaning, since that is where it is thrown. I still need to check whether the connection code really raises 5403 for bad credentials, or whether that comment or the check is stale. The replacement must keep the comparison exactly as it is.

This pass is scoped to the places where a code is thrown, compared, or passed to `Message.getMessageText`. A few literals remain: `taskMonitor.postErrorEvent(5900, ...)`, `taskMonitor.errorEnd("5900")`, and the `setErrorCode(9100)`, `setErrorCode(1019)` and `setErrorCode(9002)` calls next to the message lookups. The string passed to `errorEnd` would need a conversion to use the constant. Those still need a look in a follow-up so each error code and its message can't drift apart. For now, replacing the message lookup while leaving `setErrorCode` literal is safe only because both still carry the same value.

The constants have to be compile-time `int` constants with exactly the current values. Otherwise the `==` comparisons in the loop and in the connection handler would quietly change which branch runs. The import goes after the last existing import in each touched file. Every other file that gains the same import has to compile against the same class. Any file that defines these names must not shadow them locally.

A test should pin each constant to its number: 5900, 5403, 1011, 9100, 1019, 9002 and 5336, plus the EDMS codes 9200, 9202, 9203 and 9204. It should also check the behaviour these names control. A 5900 `EvcpException` from one server should still end the task with `errorEnd` and discard earlier results, while any other code should let the loop continue. A 5403 failure should still mark login failed and network succeeded. The final lookup should throw 5336 when any entry had a non-zero exit code and 1019 otherwise.